The view model for public-person secondment data (DadosCessaoPessoaPublicaModelView) exposes several fields as plain Object: the assignor's registration number, admission date, labor regime, social-security regime and the effective-remuneration indicator. Screens and other callers cannot use these values without casting, and nothing stops the wrong kind of value from passing through. The backing model is becoming a proper persistent entity with concrete types. The view should expose the same concrete types, so that callers get a string, a date, the labor-regime enum, an integer and the yes/no enum, and stay consistent with the model.

Right now DadosCessaoPessoaPublicaModelView holds matriculaCedente, dtAdmissaoCedente, tpRegimeTrabalhistaCedente, tpRegimePrevidenciarioCedente and tpIndicativoPemuneracaoEfetivo as Object, and its getters return Object. The identifier fields are already typed as Integer. SrhDadosCessaoPessoaPublicaModel, the view's companion, is being turned into an entity mapped to SRH_DADOSCESSAOPESSOAPUBLICA, and its fields get concrete types: String for the registration number, java.util.Date for the admission date, TpEsocialRegimeTrabalhistaType and TpSimNaoType as ordinal enums, and Integer for the social-security regime. If the view kept Object while the model is typed, every consumer would still have to cast, and a mismatch would only show up at runtime.

So I'm matching the view's field and getter types to the model one for one, and importing TpSimNaoType, TpEsocialRegimeTrabalhistaType and java.util.Date. I'm keeping tpRegimePrevidenciarioCedente as Integer rather than inventing an enum, because the model stores it as a plain Integer and a different type in the view would need a conversion. I'm also leaving the existing field names alone, including the odd spelling of tpIndicativoPemuneracaoEfetivo, so the getter names that callers and any page bindings use don't change.

Anything that copies values from the model into the view, probably a constructor or mapper that takes SrhDadosCessaoPessoaPublicaModel, now gets type-checked at compile time, and I still need to check that it assigns these values directly. I also need to look at callers that read these getters as Object or cast them, such as page expressions, converters and serializers. Null values stay possible for every field. A test should build the model with each field set, including both enum values, map it to the view, and check that each getter returns the same typed value, and that nulls pass through unchanged.